The confirm callback of the region picker popup names its parameters one, two and three, so a reader can't tell which one is the province, the city or the district. Readers must work that out from the types. The parameters should say what they hold, and behaviour must not change.

Today onDismiss takes a Region, a Region.Children and a Region.Children.ChildClass under the names one, two and three. It returns early when the third is null, because a city without districts has nothing to write. Otherwise it joins the three getValue() results with commas into result, puts the third's getId() into tvCode, shows result in tvRegion and calls mListener.confirmClick(). The comments in the body already speak of province, city and district, but the code speaks of one, two and three. That gap is the only problem here.

I rename the parameters to province, city and district and update every use in the body. The null check, the three-part string with its empty-string concatenations, and the order of the calls all stay exactly as they are. A rename of parameters doesn't touch the signature's types, so callers need no change. A quick test only needs to confirm that a null district still writes nothing and that a full selection still produces "province,city,district" with the district id in tvCode.